The static helper class is called PassportSdkBase, but much of the code calls these helpers through PBUtils, under older member names such as isEmpty, resolveColor and handler. PassportInit also extends the helper class just to reach its statics. The helpers should live under one consistent class name so every caller refers to the same utilities and the project builds cleanly.

PassportSdkBase holds static helpers: mainHandler bound to the main Looper, isBlank, the ROM checks, and getOsVersion. getOsVersion tries MIUI, then EMUI, then Flyme, and otherwise falls back to the Android release. PassportHolder calls PassportSdkBase.isBlank. Other callers use PBUtils with isEmpty, resolveColor and handler. That split is the core problem. I am renaming the class to PBUtils, including its constructor and the self-qualified calls inside getOsVersion. I am not adding a PBUtils facade that forwards to PassportSdkBase, because that would keep two names for the same helpers.

Callers then need updating to the members that actually exist: isEmpty becomes isBlank, handler becomes mainHandler, and resolveColor becomes parseColor, which probably already exists in this class but still needs a look. PassportInit should stop inheriting from a utility class and extend LazyInitializer instead. One edge case needs care. According to PassportHolder's comment, isBlank treats "" and "null" as blank, so phone-number and image-path checks that used isEmpty may now reject the literal string "null". Tests should cover that isBlank result, the ROM order in getOsVersion, and that mainHandler runs posted work on the main Looper.